The printer status getters, such as isPrinterPaperEnd and isPrinterHeadTemperatureError, each declare a local `result` flag that is never used. These leftovers trigger unused-variable warnings and mislead readers. Clean them up without changing any getter's behavior. The same kind of tidy-up is wanted across the rest of the project.

Each status getter in qsmart_printer sets `boolean result=false`, calls update_printer_status(), and returns the matching field, such as paper_end, paper_near_end, paper_detected_out, thermal_head_cover_open, auto_cutter_error or head_temperature_error. Nothing ever reads `result`. Dropping the declaration is enough. The alternative, assigning the field to `result` and returning that, adds a redundant step, so I'm not doing it. Each getter still refreshes the status before it returns.

The same pattern shows up elsewhere and gets the same treatment. Monitoring and file_download use temporaries that only feed `result`. AudioPlayer, DialogFrame and SocketClient copy parameters into final copies because anonymous classes needed that in the past. Those parameters are never reassigned, so they are effectively final and the copies can go. AudioPlayer's unused `format` and its dead `clip = null` also go, as does SocketClient's BufferedReader that was never read. No behavior changes, so the existing tests should pass unchanged and the build should simply stop reporting these warnings.